When a user is on a team's screen with the Away sub-tab of the matches list selected, leaves the app and comes back, the list shows every match again while the Away tab still looks selected. The list should keep showing the matches of whichever sub-tab is selected after the screen returns, and a test should guard this.

The team screen test builds TeamActivity with setup().get() and throws away the controller, so it can only check the first display and tab taps. It cannot take the activity through pause, stop, restart and resume. The cause of the bug is in TeamMatchesFragment.onStart. Each start clears the table and rebinds from Common.teamMatchesAllJSONArray, whatever the TabLayout shows. After a restart the Away selection stays on the tab but the rows are the All rows. The fix there is to read the selected tab position and pick the Home, Away or All array to match. Resetting the tab to All on restart would also remove the mismatch, but it would drop the user's choice, so I am not doing that.

In the test I keep the ActivityController. After selecting tab 2 and checking that Da Nang heads the list, I run pause().stop().restart().resume() on it and assert that the list holds one match, the away count. That assertion reads the `matches` adapter captured earlier. So it assumes the fragment refills that same adapter on rebind rather than installing a new one, and I need to check this. Launcher can probably reuse the same lifecycle sequence for a "leave" input.